The admin error page breaks or shows garbled text when an error message contains regex replacement characters such as a dollar sign or backslash. Page templates loaded from resources also leave their streams open. Error messages should appear exactly as given, and template streams should be closed after reading.

In AdminServlet, showErrorPage loads the "error" template and calls replaceAll to substitute {MESSAGE} with the raw message. replaceAll reads the replacement string as a replacement pattern. A "$" followed by a digit becomes a group reference, and a lone "$" or "\" throws an exception, so some messages either fail to render or render changed. The fix I want is to wrap the message in Matcher.quoteReplacement. Other approaches are possible, such as switching to String.replace on the literal "{MESSAGE}" or to a template engine. quoteReplacement keeps the existing pattern untouched, and the same approach is being taken in iBizServlet's i18n replacement.

getPage passes the stream from getResourceAsStream straight to IOUtils.toString and never closes it. Wrapping it in try-with-resources closes it whether or not the read succeeds. A missing resource still returns null, and what toString then does with that needs a look. A test should render an error message containing "$1" and a backslash and check that both appear verbatim in the output.